When the VPN-based DNS service is already running and the user picks a different DNS line, the switch does not hold. The replaced worker's shutdown stops the whole service, and the new tunnel may carry the previous line's servers along with the new ones. A second pick should leave the service running on exactly the newly chosen DNS servers.

Today every start uses one `Builder` held as a field, and `tunnelInterface` is a field too. Each start spins up a new worker thread, and the old worker is expected to exit on its own. Two things go wrong on a second start. First, `addDnsServer` is called again on the same builder, so the second `establish` probably still includes the first line's servers. Second, when the old worker finishes, its finally block posts message 41 to `mMessageHandler`, and the handler calls `stopSelf()` without checking anything. That stops the service that the new worker is now running. The shared `tunnelInterface` field also lets the two workers touch each other's descriptor, and any cleanup that reads it needs a look.

I'll create a fresh `Builder` per start and make `tunnelInterface` a local in the worker lambda, so each worker only ever owns its own tunnel. For the stop, I'll send the finishing thread as the message's `obj` and have the handler call `stopSelf()` only when that thread is still the current `thread` field. Because `thread` is set before the new worker starts, a replaced worker's late message is ignored. A worker that ends while it is still current still stops the service as before. A test should run one pick, then a second pick with a new start command, and wait past the old worker's exit. It should then assert that the service was not stopped by itself, that the established DNS servers are exactly the second line's pair, and that the status still shows the second line.